The production warehouse screen crashes whenever one of its server requests fails without a response body, for example on a timeout or a dropped connection. Instead of failing quietly or telling the user, the app closes. Each request's failure handling should tolerate a missing body without crashing. The update request in particular should tell the user that the update failed, so they are not left guessing whether their change was saved. This matters on the warehouse floor, where network drops are common.

Every onFailure callback in ProdWareActivity turns the response bytes into a String with new String(response, "UTF-8") and then parses it as a JSONObject to read EXCEPTION_MSG_CODE and EXCEPTION_MSG. When the HTTP client reports a failure with no body, response is null, and the String constructor throws a NullPointerException. The surrounding catch only handles JSONException and UnsupportedEncodingException, so that exception escapes the callback and probably takes the activity down. Three of the handlers stop the progress indicator first, but the crash comes right after.

For the three lookup-style handlers, I'll return early when response is null. There is no server message to show, and the handlers that stop progress do so before the check, so the spinner is still cleared. In the first handler the check sits at the top of the try, and whether a progress dialog needs stopping there is something I still need to look at. I'm not widening the catch to NullPointerException, because that would also hide real bugs further down. The update handler is different, because the user needs to know the update did not go through. There I'll substitute an empty byte array for a null response. The JSONObject parse then throws a JSONException, and the existing catch handles it. In that catch I'll add a message saying "업데이트 실패". A side effect is that a non-JSON body, or a JSON body missing EXCEPTION_MSG_CODE, now also produces that message. I think that is what we want.

To test this, I'll call each onFailure with a null response and check three things: nothing throws, progress is stopped where the handler stops it, and only the update handler shows "업데이트 실패". I'll also check that a normal JSON error body still shows the server's EXCEPTION_MSG.